MediaBridge implements an interface that comes from the package d3 and has the unclear name d0_2. A reader cannot tell what that contract is for. We want MediaBridge to declare its retriever-initialization role under a name that says what it does. This should be one step in a wider cleanup of poorly named types, done without changing behavior.

Right now MediaBridge imports d3.d0_2 and lists it among a long row of implemented interfaces. The others include o3.a_2, a3.j_2, j4.c_2 and various gms types. The name d0_2 tells nothing about its role. The interface appears to be the retriever-initialization contract, so I am giving it a descriptive name in its own package, retriever. I am leaving the other interfaces alone. Renaming everything at once would make the change hard to review.

This is a pure rename. The method signatures that MediaBridge already implements for that interface should stay as they are. The interface's own declaration, and every other implementer or caller of d3.d0_2, still needs a look and has to move to the new name in the same change. Other files are being cleaned up the same way: SharedServices switches from MeasurementFlags.flagList to FlagRegistry.FLAGS. No new logic is needed. The check is that the project compiles and that MediaBridge is still accepted wherever that interface type is expected.